Several names in the activity and adapters mislead readers. The storage-permission array is called MANIFEST. The toolbar helper's parameter is called gravityTitle even though it is a title colour, and a doc comment has to warn callers about that. Locals like imageView1, d and mySubFolder2 say nothing about what they hold. The code should be renamed so it describes itself, with no change in behaviour.

In MainActivity, the array requested through ActivityCompat.requestPermissions is named MANIFEST. It actually holds the two storage permissions, so I'll call it PERMISSIONS and update its one use in the permission check. updateViewDetails takes an int named gravityTitle and passes it straight to toolbar.setTitleTextColor. Its doc comment exists only to warn that callers must pass a colour int, not a gravity. Renaming the parameter to titleColor makes that warning redundant, so I'll rewrite the comment to say what the method does: it makes the details toolbar the action bar and colours its title. Parameter names are not part of the call signature, so callers need no edits. Keeping the old name and the warning would just leave the trap in place.

I'm applying the same cleanup to the adapters. In AdapterFlags, imageView1 becomes imageView. In AdapterRecycler, the TextView d for the item_config view becomes type. The zip File mySubFolder2 becomes zipFile, and every use is updated together, including the exists() loop and the FileOutputStream. That loop still bumps rand until a free name is found, so nothing changes at runtime. These are pure renames, so a test adds little. The thing to confirm is that the project compiles and that the title colour and the storage permission request behave as before.